The server configuration screen wires up its environment rows (restore default, switch to release, test and develop) with local variables named item, item1, item2 and item3. The helper that fills each row's icon and title uses text1 and textView1. None of these names says which row or widget it holds, and text1 is actually an ImageView. Reading or changing this screen means mapping numbers to environments by hand, which invites wiring the wrong listener to the wrong row. The code should read clearly by what each view represents, and its behaviour should not change at all.

Right now onCreate looks up each row by its view id: change_to_default, change_to_release, change_to_debug and change_to_develop. It stores each one in a final local with a numbered name, calls setItem with an icon and label, and attaches a click listener. Each listener calls showSwitchEnvironmentDialog with the matching EnvironmentType index, except the default row, which passes raw index 0. The numbering doesn't even follow screen order: plain item is release, item1 is default, item2 is test, item3 is develop. Inside setItem, the ImageView is called text1 and the TextView textView1. That is misleading, because text1 holds the icon, and the helper sets the resource as a background, not as an image.

The fix is a pure rename. Each row local gets named after what it represents: defaultItem, releaseItem, testItem and developItem. In setItem, the views become iconView and titleView. I name the debug row testItem instead of following its id, because its listener uses EnvironmentType.TEST and its label says test environment. The label and the enum are what a reader cares about. I'm not renaming the XML ids. That would reach into layout files and possibly other code, and the goal here is readability inside this one file with no behaviour change.

Everything else stays exactly as it is. The ids, the drawables, the Chinese labels, the dialog calls and indices, and the setBackgroundResource call are all unchanged. I'm also leaving the raw 0 for the default row and its explanatory comment alone, since changing what it passes would be a behavioural change. The locals are final, but no anonymous listener references them. Renaming them is safe as long as every reference inside each listener moves too, and I have to check that no listener body uses the old names. Nothing outside this method can see these locals, so no other code is affected.

No new test is strictly needed. The bar is that it compiles and the screen behaves the same. If there is a UI test, it should confirm that each row shows the right label and icon, and that tapping it opens the switch dialog with the same environment index as before, including 0 for the default row.